The Java helper classes in the speech package don't compile against TtsEngine. PendingCallbackRunner reads the engine's listener directly as a field, and other Java code expects its state and the onVoiceChanged helper as plain fields and a static method. The Kotlin class should expose them that way so the mixed Java/Kotlin package builds and speak callbacks reach the pending listener again.

Right now TtsEngine declares ttsReady, initDone, listener, tts and progressListener as ordinary Kotlin properties. Java sees those only through getters, with the backing fields private, so a direct read like ttsEngine.listener fails. onVoiceChanged lives in the companion object, so Java can only reach it through TtsEngine.Companion, not as a static call. I could rewrite every Java caller to use getListener(), getTtsReady() and Companion. But those helpers are written in field style throughout, and VoskEngine's fields and normalizeText need the same treatment. Marking the Kotlin side with @JvmField and @JvmStatic keeps the Java call sites as they are. These properties are public, final-class members with initializers and no custom accessors, so @JvmField applies to each of them.

Exposing listener as a raw field makes its Java type Function1<? super Boolean, Unit>, so PendingCallbackRunner has to hold it under that type instead of ResultHandler. Java callers of onVoiceChanged, probably in the progress-listener code, still need a look to confirm they use the static form. A test should check that the runner calls the pending listener with its success value, and that onVoiceChanged completes the request only for utterance ids starting with "voice-".